The identify-setting test, like several other photo tests, fakes the device's media store with its own hand-written content provider. That provider returns rows by column position, keeps the DCIM path in a static field, and lists a hard-coded "/sdcard/Pictures/Outing/c.jpg" that is never written to disk. The test therefore checks folder saving against made-up rows, not against photos the app could actually find. It should put real photo files in real Camera, Burst and Pictures/Outing folders, and expect exactly those folders to be saved, so it breaks only when folder choosing breaks.

Right now `IdentifySettingActivityTest` defines a nested `Media` ContentProvider and registers it with `Robolectric.setupContentProvider(Media.class, "media")`. Its `query` builds a `MatrixCursor` from whatever projection the caller asks for and then adds three rows of `{path, "image/jpeg", 1000}` by position. That only works if the production query asks for path, mime type and size in exactly that order. The paths come from a static `dcim` field that the test sets, plus a literal `/sdcard/Pictures/Outing/c.jpg`. None of the three files exists on disk. The Outing folder also sits outside the directory Robolectric gives for `Environment.DIRECTORY_PICTURES`, so part of the fixture lives in a different tree from everything else.

The same pattern is copied in the other photo tests: `StoryAlbumPresenterTest`, `ChooseImageActivityTest` and `BatchVideoPresenterTest` each have their own fake provider with their own column layout. Four copies of one fake media store will drift apart, and each one quietly depends on how production code builds its query. So I want a single shared way to say "this file is a photo on the device", and I want each test to use it with files that really exist. In this test the plan is a small `photo(folder, name)` helper. It calls `mkdirs()`, writes a few bytes that start with the JPEG marker `0xff 0xd8`, and hands the file to a fixture-level `TeacherFixture.devicePhoto`. That helper probably inserts the file into Robolectric's media store, so the real resolver answers the activity's query. How it does that, and whether its rows are cleared between tests, still needs a look.

I considered keeping the provider and only fixing the Outing path. That would leave the positional-column fragility in place and keep the static `dcim` that outlives a test. Building the paths from `Environment.getExternalStoragePublicDirectory` for both DCIM and PICTURES keeps every file under the same external-storage root. It also lets the assertions use the same variables, so `dcim` and `outing` become local.

The edge cases that matter are nesting and grouping. `Camera/Burst/b.jpg` sits inside `Camera`, and `photo` has to create the nested directory itself, which `mkdirs` handles. The test still expects three saved paths, so Camera and Camera/Burst must stay separate entries even though one contains the other. The JPEG header bytes matter in case anything downstream sniffs the content rather than trusting the mime type. Because `photo` writes files, it throws checked exceptions, so `switchingOnSavesTheChosenFoldersWithTheirSubFolders` needs `throws Exception`.

Beyond this file, the sibling tests move to the same fixture. `StoryAlbumPresenterTest` expresses its repeated entry by registering `b` a second time and expects the repeat to be dropped. `ChooseImageActivityTest` registers each jpeg as it writes it. `BatchVideoPresenterTest` describes its media rows in terms of the device's media store. The unused imports here (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away, and `java.io.File` and `java.nio.file.Files` come in.

The test should pin down these behaviours. After switching on and confirming, exactly three folders are saved, and they include `outing` and `dcim + "/Camera/Burst"`. Config key 4 reads true. When the folders are chosen again with only Outing left, deselecting it shows `choose_at_least_one_path`, and confirming leaves exactly `singletonList(outing)`. Switching off still forgets the folders. These expectations all come from real files under real public directories, not from strings that only the fake knew about.